NewTutorialViewModel still uses the old repository and use-case API. It maps the settings stream with Transformations.map, starts a fetch when it is created, and runs the finish-tutorial use case. The settings repository base and the use-case base have been reworked, and TutorialViewModel has already moved over. This view model needs to compile against the new surface and behave as it did before.

Today featureIconsData is built with Transformations.map over settingsRepository.settings and turns each emission into feature icons. onCreate calls fetchSettings(), and onClickFinishTutorial calls finishTutorialUseCase.execute and notifies featureService only on Success. The repository base now exposes liveEntity, and the fetch entry point is autoFetch(). The use case is started with launch, as the sibling TutorialViewModel already does. I switch to the Kotlin map extension on liveEntity because that is the current lifecycle-ktx idiom and matches the sibling.

The mapping lambda stays the same, so a null link down to tutorialFeatures should still give null rather than an empty list. It is still worth checking that toFeatureIcons accepts a nullable Settings from liveEntity. The sibling view model also drops its errorEvents().handleErrors() registration. This view model never had one, so there is nothing to remove here. Whether autoFetch always refetches or can skip a fresh cache is something I still need to check. A test should pin down that featureIconsData follows liveEntity, that onCreate triggers a fetch, and that featureService is notified only on the Success outcome.